Assigning the drawer binding's visible flag does nothing on screen. The value is a plain public field, and MainDrawerBinding3 only applies it when bit 1 or 2 of its dirty flags is set, so callers must know to mark it dirty and rebind. Changing visibility should update the views by itself, the way setLoading already does for the loading web layout.

Right now MainDrawerBaseBinding2 exposes visible as a public boolean. MainDrawerBinding3.A() applies it only when flags & 3 is non-zero, and writing the field sets no bit and schedules nothing, so the new value goes unnoticed until something else dirties the binding. The same gap exists in WebDialogBaseBinding and in WebViewBaseBinding2's hidden field. LoadingWebBaseBinding already has the shape I want: an abstract setter that flags the change and requests a rebind. I could keep the field public and document a manual sequence, but that leaves the easy write broken. So I make the field protected as mVisible, add getVisible, and declare setVisible abstract in the base.

The concrete MainDrawerBinding3 implements setVisible by storing the value, OR-ing 0x1 into dirtyFlags under the lock, then calling p() and F(). A() has to read mVisible now. Any other code that wrote visible directly needs a look so it goes through the setter. A test should set visible both ways and check that progressBar and the other bound views change after pending bindings run.